In the chart print dialog, the Apply and Preview buttons appear to have their actions crossed, so pressing one does what the other should. The drill book header footer also shows the full licence text, which is too long for a printed footer. Each button should do its own job, and the footer should show the short licence summary.

Today `applyButton` registers a `PrintColorListener` and `previewButton` registers a `PrintNextPageListener`, both built on the dialog. The listener names don't clearly match their buttons, so I still need to check which dialog method each one calls. My reading is that the two were swapped when they were attached. The least risky fix is to swap the registrations: give `applyButton` the `PrintNextPageListener` and `previewButton` the `PrintColorListener`. I'd rather do that than rename the listener classes, which would touch more files and change nothing at runtime. Any other place that builds these listeners should get a quick look.

In `addFooterHtml`, the licence line comes from `getSessionState().getLicenseText()` and is wrapped in html along with the `printer.ChartPrinter.125` string. I'll switch it to `getLicenseSummary(false)` on the same session state and leave the markup alone. Since the value goes into html, I want to confirm the summary contains no markup that would break the label. A test should check which listener type each button holds. It should also check that the footer passed to `setLicense` starts with `<html>`, contains the summary and the `.125` resource, and ends with `</html>`.